The click handling in FilterTagAdapter uses unclear single-letter names: an import `s.m.b`, an interface `b<Void>`, and a subscribe call `g0`. That makes the code hard to read and maintain. It should use the readable RxJava 1 and RxBinding names, matching the rest of the codebase, and behave exactly as it does now.

In the view holder, `containerView.singleClick()` is subscribed through `.g0(...)` with a `FilterTagClickAction(item)`. That action implements `b<Void>`, imported as `s.m.b`, and its `call(unused: Void?)` forwards the item when it is non-null. The names say nothing about intent. The shared `singleClick()` extension is being moved to return `rx.Observable<Void>` built from RxBinding clicks throttled to 550 ms, so this adapter should speak the same vocabulary: `rx.functions.Action1<Void>` and `subscribe`.

The change is small and mechanical. I replace the import with `rx.functions.Action1`, change the supertype of the inner class to `Action1<Void>`, and call `.subscribe(FilterTagClickAction(item))` on the throttled click stream. The `call` override already has the right signature, so the null-guarded body stays as it is. Other adapters and views, such as AddressAdapter, ShopClickCallback and CsrConsentBottomSheet, get the same rename. Leftover `.g0` calls elsewhere, for example in SlotView and CustomSimpleToolbar, probably still need a look to be consistent. A test should check that a click on the item view reaches the listener with the item, and that a null item is ignored.